The keyboard app's shared settings and state are reached under different names depending on the class: the photo-notification service uses one holder, while the boot activity, the GIF theme screen and the single-theme screen use another. This makes it unclear which one holds the live values. A change to a flag or preference in one place may not be visible where another class reads it. All of these classes should read and write one shared holder of keyboard state. The service's behaviour must stay the same: the same notification, alarm timing, saved preference keys and preference reload.

Today the notification service reads everything through Globals. That covers spellCheckLevel, which it uses as the notification id, and themePrefsName for opening its preferences. It also writes oneDayMillis from the current time plus cacheDuration, checks honeycombOrLater before calling apply, and calls loadPreferences at the end. Meanwhile StartBootKeypadActivityGreen, ApplyGif and SingleThemeApplyActivity do the same kinds of things through AppData. Two names for what is probably the same set of static fields is the underlying problem. The alternative of keeping both names, with one forwarding to the other, just preserves the confusion, so I'm moving every caller onto KeyboardHelper.

For this file, each Globals reference becomes the matching KeyboardHelper member with the same name. Nothing else in the logic changes. The alarm is still cancelled and then set with setRepeating at RTC_WAKEUP, starting at oneDayMillis and repeating every 86400000 ms. "tomorrowMili" is still computed from a fresh clock read, "fiveMinNoti" is still set to true, and the apply/commit sequence stays as it is. The one real risk is values. KeyboardHelper must expose themePrefsName with the same string the old holder used, or the service will open a different preferences file and lose stored settings. spellCheckLevel, cacheDuration and honeycombOrLater also need to match what was there before. I still need to confirm that KeyboardHelper really defines every member used here, including loadPreferences taking a Context.

The other callers move at the same time: AppData references in the boot activity, ApplyGif and SingleThemeApplyActivity. The boot activity also picks up DictionaryCopyTask from its com.dictionary package. Any leftover Globals or AppData users elsewhere still need a search, since a missed one would fail to compile or read stale state.

A test should pin down behaviour, not names. It should post the notification under the same id, write "tomorrowMili" and "fiveMinNoti" into the same preferences file, and schedule the alarm at oneDayMillis. After loadPreferences, it should check that state updated in one class is the state read in another.